The balance-payment dialog's close control, balance_pay_cancle, can work in tests without being visible on screen. A click-only test would not notice if it were pushed off the visible area or covered. The test should also confirm that the control is actually on screen, as users would see it, above the dialog's fields, before tapping it to dismiss the dialog.

The PublicWebViewTest flow opens the payment dialog. It types a too-short password into balance_pay_pass_et, clicks balance_pay_btn, and checks that the toast reads "付款密码是6位". It then calls performClick on balance_pay_cancle and asserts that the dialog is no longer showing. performClick fires the listener whatever the layout looks like, so a close button that has been laid out off screen or clipped would still pass. I want a check that the button really has a visible area on screen. getGlobalVisibleRect returns true only when some part of the view is visible after layout, which is the right check here.

Under Robolectric, layout may not have run yet after the click and toast. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then assert the rect before the existing click. This needs imports for Rect and Looper. Other tests probably get matching visibility and drawable checks for their tap targets in the same spirit.